LabelBinding inflates its layout and looks up its text view by raw integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. The binding should refer to its layout and view through the app's generated resource constants, as the other bindings in the app are being updated to do.

Right now LabelBinding's inflate passes the literal 2131558852 to the inflater, and bind uses the literal 2131363503 twice. It assigns it to id for the missing-view report and passes it to findChildViewById for the label TextView. Nothing ties these numbers to a resource name. If the ids are regenerated and shift, the binding inflates the wrong layout or fails its lookup, and the compiler never complains. I'll import com.weltatix.jike.R and use R.layout.label and R.id.tv_topic_intro. Both places that use the view id have to change together, or a missing-view error will report a different id than the one searched for.

The mapping from number to name needs checking against the generated R class. The odd tv_topic_intro name is unclear, but it should be kept as is. A test should inflate the label layout and confirm that bind finds a TextView. It should also check that a root lacking that id reports R.id.tv_topic_intro as missing.